The comments in RecyclerUpdateDispatcher describe behaviour the code does not have. The class doc says it applies position shifts to attached children and to cached views, and the inline comments describe recycling cached views in range and offsetting holder positions by itemCount. In fact no holder is ever shifted and no cached view is touched. Anyone reading or debugging adapter updates is misled. The documentation should say plainly what these methods really do, and what the public API keeps them from doing.

Today each cached-view pass starts from a fresh, empty ArrayList, because the view cache has no public accessor. The backward loop that supposedly recycles cached views in range therefore never runs. Likewise, the loop over attached children checks holder.getLayoutPosition() >= positionStart, but its body is empty; a note there already says a holder's position can't be offset through the public API. Around these loops, though, are comments like "Start 2 with count 3 moves position 5 to 8" and "Cached views get the same shift but do not flag a structure change", plus the worked example for moves. They read as descriptions of working logic, which is wrong.

I only want to correct the words and leave the behaviour alone. Deleting the empty loops or the unused start/end/inBetweenOffset values would be a separate behavioural cleanup, and it needs its own look at what callers expect. So I am rewriting the class Javadoc: it applies update ops to attached children, and position shifts only request a layout. Each cached-view comment will state that cachedViews is always empty. The move comment will say start..end is the range a move would shift, but no holder is shifted. The per-child example comment goes away. That the shift paths only request a layout is my reading of the intent, and I should check it against the method bodies.

A misplaced Javadoc in another class, which describes replaceTargets but sits above removeTarget, belongs to the same documentation pass and moves to the right method. No test is needed, since nothing executable changes; a build confirms that.